The home top-stories view holder doesn't read like normal Glide code and may not compile cleanly. It imports an unclear `i0.j_2` and passes `j_2.b` as the disk cache strategy for the section title icon. It also reaches the horizontal menu through `RemoteConfigUtil.getHorizontalMenuList()`, unlike the other home view holders being brought in line.

I want this file to use the standard, readable Glide cache setting for the title icons and to access the horizontal menu list the same way as the other home view holders. The aim is code that builds reliably and that anyone can follow.

Every title-icon load in this view holder follows the same pattern. It calls Glide.with on the item view's context and loads `image_icon` (in some branches with ".png" swapped for "_dark.png"). Then it sets `diskCacheStrategy(j_2.b)` and `skipMemoryCache(true)` and loads into `imageIconTitle`. The name `j_2` is unclear and says nothing about which caching policy is meant. Separately, three places look up a tab index with `RemoteConfigUtil.getHorizontalMenuList().indexOfFirst`:
- the "topvideo" branch matches menuType "videolist";
- the see-more click handler, when `menuPos` is still -1, matches "photolist";
- the section-title click matches menuTitle against the section title.

For the cache strategy, the intent is clear from the neighbouring call: memory caching is already skipped. These icons are meant to be fetched fresh so a changed icon or its dark variant shows up. Not caching them on disk either matches that, so `DiskCacheStrategy.NONE` is the readable choice. I import it from `com.bumptech.glide.load.engine` in place of `i0.j_2`.

I considered `ALL`, which other adapters use for thumbnails (HighlightViewHolder, BookMarkPhotoAdapter). Those are content images where caching helps. Caching icons here would contradict the `skipMemoryCache(true)` beside each load. I'm also keeping each Glide chain as it is rather than pulling out a shared helper. The branches differ in URL handling, and this task is about clarity, not restructuring.

For the menu list, HomeSectorViewHolder and VisualStoriesViewHolder are switching to the Kotlin property form `RemoteConfigUtil.horizontalMenuList`, so I do the same here. That keeps all callers consistent. Whether `RemoteConfigUtil` still exposes a `getHorizontalMenuList()` function that other callers rely on needs a look. If it now only exposes the property, any remaining callers in files I haven't touched must move too, or the build breaks.

The lookup semantics don't change. `indexOfFirst` still returns -1 when nothing matches, and the existing -1 handling still applies:
- the "photolist" fallback in the see-more handler;
- the session detail page when no tab title matches.

One subtlety is that the see-more handler reads the list at click time, not at bind time. Reading a property keeps that behaviour, since the property is read on each access. Whether it returns the current remote config value rather than a value captured once still needs checking.

A test should pin down these points:
- Each title-icon load uses no disk cache and skips the memory cache, in both the light and the "_dark.png" branches.
- "topvideo" resolves `menuPos` to the "videolist" index.
- See-more falls back to "photolist" only when `menuPos` is -1.
- A section title with no matching tab yields -1 and opens the session detail screen rather than switching tabs.